Two problems show up in the attendance check-work screen. When updating a student's attendance record fails because of a network or server error, nothing happens and the user gets no feedback. The teacher list also pages wrongly: the check for whether to rebuild the list reads a page counter that does not follow the page just requested. The result is duplicated or stale teacher entries, especially when the dialog is reopened. The update failure should be reported, and the teacher list should rebuild on page 1 and append only for later pages.

The onError callback of the appUpdateStdrecordByRecid request is empty today, so a failed update disappears without a trace. Other failures in the presenter are probably already reported through ToastUtil.toastCenter with a message from CommonUtil.getNetErrorMessage. I'll use that same pattern, tagged with "CheckWorkPresenter" and the method name, so the user sees a centered toast and the wording stays consistent with the rest of the app.

For the teacher list, requestTeachersBeans receives a pageno, but the success path decides whether to rebuild teachersBeans by checking the field curPage. Nothing in this method sets curPage to the page that was just fetched, so the rebuild-or-append decision can rest on an outdated value. I'll make pageno final and assign curPage = pageno inside the callback, just before the page-1 check. That ties the decision to the request that actually returned, which is more reliable than depending on whatever the caller last set. I'll also reset curPage to 1 where the cache key is built for a new class, so each fresh open starts clean. The cached-JSON path then also begins from page 1, and a fetch of page 1 overwrites the cached entries instead of appending to them. A test should open the dialog, page forward, and reopen it, then confirm that page 1 replaces the list and page 2 appends without duplicates. It should also force an update failure and confirm that a toast appears.